When a book has no chapter list stored locally, the reader crashes instead of reading. Opening a chapter, paging past its end, or using the other next-page paths all assume the chapter list is there. The reader should still work from the chapter files on disk: open the chapter, show an empty chapter name, and go on to the next chapter when the current one ends. If that next chapter's file is missing, it should show the usual download-error toast. Separately, going back to the first page of a chapter should record offset 0, not a stale later offset.

The activity loads `chapListInfo` from `a.p(bookId)`, and the comment there already says it may be null. Only `initChapterDrawer` and `showMenuPopup` check for that. After a chapter loads, the success branch reads `chapListInfo.getByChapterId(chapId).getChapName()` with no guard. The failure branch does check the looked-up chapter info, but it still calls `getByChapterId` on a list that may be null. Three end-of-chapter checks call `chapListInfo.getChapterinfos().size()` to decide whether the current chapter is the last: the tap path, the path around line 981, and the one in the flip handling. So a book without a list crashes as soon as it opens or reaches a chapter's end.

I want the reader to run from the files alone. Both lookups will first check the list for null. In the success branch, if no chapter info is found, either because there is no list or because the list lacks `chapterId`, the name becomes an empty string. That also covers a list that exists but is missing this chapter. In the failure branch, a null list now produces a null chapter info, so it falls into the existing "下载章节出错,请您手动选择下载目录章节文件" toast instead of throwing.

For the three size checks I use 0 as the chapter count when there is no list. The code treats chapter ids as running from 1 to size, so `chapId` should never equal 0. The "last chapter" branch, `a.b(this)`, is then skipped, and the reader tries to load the next chapter. I could have treated a missing list as "this is the last chapter", but that would stop readers at chapter 1 even with later files on disk. I could also count the chapter files on disk, but that means new file scanning for little gain. Trying the next chapter is enough: if its file is missing, the load fails and the failure branch shows the toast. That gives the reader a sensible place to stop.

In `onTouch`, `lastOffset` is copied from the renderer only when the offset is non-zero. So after paging back to the first page, `lastOffset` keeps the previous page's offset, and whatever saves or reuses it points at the wrong place. I will copy the offset unconditionally so that 0 is recorded too. In the next-page path around line 981, I also draw the current page onto `curPageCanvas` before `moveToNextPage`, so the canvas holds the outgoing page when the flip starts. I still need to check that this matches what the other next-page path does.

Other files need the same care. `OpenBookActivity` reads the VIP flag from `chapterList.getByChapterId(chapId)` without a null check, so it needs a guard that hides the progress dialog and shows a toast. The download callback opens `visibleChapters.get(currentIndex)` rather than the `chapId` it was built with. It should open its own chapter. The test helper that builds the launch bundle also reads the chapter name from `a.p(bookId)` and must tolerate a null list.

The tests should store chapters 1 and 2, remove the chapter list, open chapter 1, and tap through all of its pages. They should then assert that `chapId` is 2 and `chapName` is empty. Tapping through chapter 2 should end with the download-error toast while `chapId` stays 2. The existing last-page test should also assert that `chapId` stays 2 after the "已经是最后一页" toast, so the normal last-chapter check is still covered.